Tapping Next in the Shorts editor saves the edit but never exports anything. No upload file gets produced and the save is told there is no file. There is also no sign that work is happening and no record of any transcode. What's wanted is for Next to export the edit to an upload file in the project's directory, show a transcode progress dialog with a Cancel button while it runs, and log the transcode's details (length, file size, video size). Cancelling should drop the export entirely. This matters because an upload needs a real file, and transcode logging is how exports get diagnosed.

Right now onNextClicked builds an UploadFileResultCallback for the camera project and calls onFileState(null, null) straight away. The presenter saves the edit, but no file is ever prepared. There is no export step, no progress UI and no transcode logging. That null is the whole problem: nothing produces an upload file. The fragment already tracks projectLengthUs and has the project store, so the inputs for an export are available.

My plan is to split Next into two steps. The first step shows a TranscodeProgressDialog whose content is a single Cancel button. The button runs ActionRunnable with code 4, which logs and dismisses the dialog. The export itself is posted on the clicked view rather than run inline, so the dialog gets to show first. When the posted task runs, it checks progress.isShowing(). If the user cancelled, the export is skipped, so no upload.mp4 is written and the save doesn't happen. I considered running the export synchronously inside the click handler. That would block the dialog from ever being visible, and Cancel could never take effect, so posting is the better fit.

The export step works like this:
- It flips a RecompositionHost transcoder to active, builds 720×1280 "video/avc" TranscodeOptions from the project's targetVideoQuality, and encodes into upload.mp4 under the project's directory in the store's root dir. It creates parent directories first.
- On success, a TranscodeReporter built with the transcoder, the length in milliseconds (projectLengthUs / 1000), the written size and the video size records the details through the transcoder's logger.
- On an IOException, it logs "Error transcoding project" through ShortsEditorPresenter.logError and nulls the file, so the save still happens, just without a file.
- Either way, it deactivates the transcoder, dismisses the dialog, and hands the file (or null) to UploadFileResultCallback.onFileState. With no state event the file isn't kept on the save, which is intended.

The transcoder has to be a public field created in the setup path next to the other presenter wiring, constructed with a new TranscodeLogger, so tests can reach its logged entries. Casting projectStore to CategoryState for getRootDir is an assumption I should verify against the store types.

Tests should pin down several things. After Next and an idle main looper, the first log entry's TranscodeDetails should match upload.mp4's length, the first timeline item's duration in milliseconds, and a height of 1280, and the dialog should no longer be showing. For cancellation, clicking the dialog's content child before the looper idles should leave the dialog dismissed, with neither project_state nor upload.mp4 written.